The generated GraphQL query classes read their argument definitions through `OperationVariables.companion`, written in lowercase. Every other companion accessor in these classes is spelled `Companion`. These references need to point at the proper companion so the query definitions build and resolve consistently.

In `NearbyPelbeTecStationsQuery`, the static initializer assigns `OperationVariables.companion` to a local of type `OperationVariables.Companion`. It then calls `getLocation`, `getRadius` and `getVendors` on that local to build the three `CompiledArgument`s. Apart from the `ADAPTER` accessors, every other type accessor in these files uses `Companion`, for example `StationDetailsType.Companion` and `TicketOfferV2Type.Companion`. So the lowercase field is the odd one out. It probably does not resolve against the companion that holds these getters. I'll switch it to `OperationVariables.Companion` and keep the argument order and variable names as they are.

The same lowercase access shows up across many sibling queries, including `NearbyVehiclesQuery`, `QuaysCapacityQuery`, `CurrentZoneQuery` and `VehicleRentalQuery`. Those all need the same fix, and a project-wide search should catch any remaining ones. I'm correcting the call sites rather than adding a lowercase alias, because that keeps a single accessor name. A test should check that each query's root field still carries its arguments in the expected order, bound to the right variable names.